The bubble text view misbehaves in several small ways. In one drawing path, later drawing can land in the wrong place. Touches near the angle mark are judged wrongly when the view is scrolled. Changing the background does not repaint or resize the bubble. Passing resource id 0 to clear the background fails instead of removing it. All four should just work.

In `draw()`, the branch that clears the shadow layer and calls `super.draw(canvas)` ends without restoring the canvas. Probably a save or transform earlier in that branch is left unbalanced, so everything drawn afterwards inherits it. I'll add a `canvas.restore()` at the end of that branch. I still need to check that exactly one save precedes it on every path into the branch. In the touch handler, the angle-mark hit test compares `event.getY()` with `angleBounds.top - getScrollX()`. That mixes axes, so the fix is `getScrollY()`, matching the bottom check.

`setBackground` only stores `backgroundDrawable`. It never sets `boundsDirty` and never calls `invalidate()`, so a new drawable keeps stale bounds until something else triggers a redraw. I'll do both there, and have `setBackgroundDrawable` delegate to `setBackground` so the two setters cannot drift apart again. `setBackgroundResource(0)` currently looks up resource 0; it should clear the background to null. Tests should cover a background swap on a laid-out view being repainted with fresh bounds, id 0 clearing it, and angle-mark touches while scrolled vertically but not horizontally.